The clean-plan listeners that rename rooms or pick room names keep a byte called `type`. That byte is really the id of the room being named. The name misleads readers into thinking it is a category or mode. It should be named for what it is, so the room-naming flow reads correctly.

In RenamePlanClickListener the constructor takes a byte and stores it in a field called `type`. The field's only use is at the end of onClick, where it goes to `plan.setRoomName(name, type)` after the dialog is dismissed and the map text is updated. Nothing in the listener treats it as a type or category. It just identifies which room gets the new name. I'll rename the field and the constructor parameter to `roomId`. Behaviour stays the same: the validation and dismiss order, the setRoomText call and the argument to setRoomName are all unchanged.

The same misnaming appears in the sibling listeners. PlanRenameClickListener, CleanPlanItemClickListener, PlanNameItemClickListener, PlanOptionClickListener and PlanDialogConfirmListener pass the byte on to setRoomName, showRenameDialog or showRoomSelectDialog. I'll rename them together so the flow stays consistent, and I'll fix the PlanDialogConfirmListener Javadoc that says "type". The fields are package-private, so any other code reading `.type` directly still needs a look. The parameter names inside ActivityCleanPlan probably deserve the same treatment. No new test is needed beyond making sure the build still compiles and renaming still targets the right room.